Callers of the shared loading dialog use many names for the same two operations. This fragment calls show and dismiss. Other screens use showLoading, hideLoading, hide, dismissLoading, or go through the instance or LoadingDialogsInstance holders. The result is hard to read and easy to get wrong, and each alias has to be kept alive. I want one way to show the blocking loading dialog, including the non-cancelable case, and one way to dismiss it. Every screen, this danmaku management fragment included, should use that single pair, and behaviour should stay as it is today.

This fragment shows the loading dialog in two places. The first is the fans-only switch listener, which shows it through the activity found from the view's context and dismisses it in the postMvSwitch callback. The second is the danmaku like toggle, which shows it before the like request and dismisses it in both the success and the error branch of the subscribe. Both currently go through LoadingDialogManager.show and LoadingDialogManager.dismiss. Elsewhere the same dialog is reached through showLoading, hideLoading, hide, dismissLoading, LoadingDialogsInstance and instance, some of them with a cancelable flag. That spread of names is what I am removing.

I am moving every caller to LoadingDialog.showSafely and LoadingDialog.dismissDialog. One entry point that takes an optional cancelable argument covers every use I know of, including the non-cancelable ones in the gift dialogs and the avatar refresh. I could instead keep LoadingDialogManager and mark the extra aliases deprecated, but then the aliases stay around and new code keeps picking whichever name it finds first. In this fragment neither call passes cancelable, so both should keep whatever the default is. I still need to check that the default matches what LoadingDialogManager.show did before. The name suggests that showSafely tolerates an activity that is finishing or already has a dialog up. I should confirm that in its implementation rather than assume it.

The change here is mechanical. I swap the import and replace the five calls. The show and dismiss pairs stay where they are, so the like flow still dismisses before the toast and before adapter.modifyLike, and onlyFans still changes only when success is true. Every other file that imports LoadingDialogManager has to switch at the same time. Once none are left, the old class and its aliases can probably go, and I should search for leftover references before deleting it.

A test should confirm two things. Toggling the fans-only switch must show the dialog and dismiss it after the callback, whether the call succeeds or fails. The like action must dismiss the dialog on both the success path and the error path. The test should also check that the non-cancelable callers really get a dialog that cannot be cancelled.